OBJ files whose faces use relative (negative) indices, such as "f -3 -2 -1", load wrongly. Those faces end up pointing at the wrong vertices, normals or texture coordinates, or past the end of the data. Files that use absolute indices load fine.

Relative indexing is part of the OBJ format, and some exporters write it. Those models should load with the same geometry as the equivalent file written with absolute indices.

In the face parsing, each face is triangulated as a fan around tokens[1]. Every v/vt/vn reference is resolved with getIndex, which is passed the string and verts.size, norms.size or uvs.size. Those containers hold flat floats: three per vertex, three per normal and, probably, two per uv. So the size is a float count, not an element count.

getIndex probably uses that count only to turn a negative OBJ index into an absolute one, counting back from the last element defined so far. With a float count the offset is three times (or twice) too large. A reference like -1 then lands far beyond the real last element instead of on it. Positive indices probably ignore the count, which explains why ordinary files look fine. I still need to confirm that in getIndex itself.

The fix is to pass an element count: verts.size / 3, norms.size / 3 and uvs.size / 2. I considered changing getIndex to take a stride instead. Converting at the call sites keeps getIndex a plain index resolver, and it keeps every call consistent across the three fan corners. I need to check that the vt parsing really stores exactly two floats per uv, even when a file gives a third w component. If it stores three, the divisor would be wrong. I should also check whether any other getIndex callers pass raw float counts.

A test should load a small mesh twice, once with absolute and once with negative face indices, including v/vt/vn forms. The resulting vertex, normal and uv data should be identical. A second file should define vertices after an earlier face, to show that relative indices follow the count at the point where the face is read.